The WelveDexDialog bottom sheet no longer matches the API of its BaseBottomSheetFragment parent, both in how it turns off dragging and in how it looks up its presenter. It should build again and behave as before: the sheet stays non-draggable, and the presenter is ready before the asset name is set.

The dialog overrides isDraggable as a val set to false. In onAttach it calls resolvePresenter(), casts the result to WelveDexPresenter, and then passes assetName to it. The base class probably now declares isDraggable as a function and exposes the presenter lookup as getPresenter(), so neither member lines up. Other screens are moving the same way, with layout and slider config turning from properties into functions. I will make isDraggable a function override that still returns false. I will also switch to getPresenter() and keep the cast. I am not adding a local shim, because the base class should stay the single source.

The order in onAttach matters. super.onAttach runs first, then the presenter is looked up, then setAssetName is called, and the comment depends on that order. Nothing else in the dialog seems to need changes, but I should check the builder listeners against the base class. A test should check that the sheet cannot be dragged, and that after attach the presenter has the asset name from the newInstance arguments.